When the customer search response for the overseas parts customer list can't be parsed, the screen quietly ends its refresh. Worse, the local customer table has often been wiped already, or only partly refilled, before the failure happens. Offline search then works on an empty or half-filled cache, and any rows added before the error can still show up in the list. A bad response should leave the previously cached customers untouched and show no partial rows. It should also tell the user, with the existing "request error" message, that the request failed.

Right now the response handler parses RfcResponse into a map and reads the ET_CUSTOMER list. It then creates a DBManager, clears table_soldytoparty, and goes through the list one entry at a time. For each entry it copies the RFC fields under the adapter's keys, inserts the row into the database and adds it to rows. Any exception is caught and printed. After that the handler always posts to mHandler, which appends rows to list and runs mUpdateResults. So if something throws partway through the loop, whether a bad field or anything else, the table is already empty or half rewritten. The rows collected so far still get shown, and the user sees nothing to explain why results are missing.

I'll split the work into two phases. First, build all the rows in memory without touching the database. Only after every entry has been mapped without error do I create the DBManager, clear the table and insert the collected rows. A parse or mapping failure then leaves the old cache as it was. A failure during the DB phase itself can still leave the table partly written; a real transaction would depend on what DBManager offers, and that still needs checking. In the catch block I clear rows so no partial data reaches the adapter. I set a flag there, a one-element boolean array because the posted lambda needs an effectively final variable. I keep the post unconditional, since the existing comment says it has to run so the refresh indicator completes. Inside the post, if the flag is set, I show ToastTool.showShortBigToast with R.string.jiekouqingqiucuowu, which means importing ToastTool. I should confirm that overload takes a string resource id.

A test should cover three cases. A malformed response, such as ET_CUSTOMER missing or not a list, should leave table_soldytoparty with its earlier contents, add nothing to list, show the toast, and still run mUpdateResults. A valid response should replace the table and append all rows without a toast. A valid but empty customer list should clear the table and show no error.